The hand-written input adapters in app.graphql.adapter2, including the one that serializes video comment reports, still import and call Apollo's adapter and JSON types directly. The rest of the adapter layer is moving to the project's own adapter and JSON abstractions under app.graphql. These files need to follow, so that every input adapter works against one set of interfaces. The JSON they emit must not change: required IDs always written, an Absent reason omitted, Present(null) written as an explicit null, and fromJson still rejecting use in output position.

VideoCommentReportInputAdapter currently implements Apollo's Adapter and takes Apollo's CustomScalarAdapters, JsonWriter and JsonReader. It writes communityReportCategoryDetailId and communityVideoV2CommentId with StringAdapter. It writes reason through PresentAdapter(NullableStringAdapter), and only when the value is Optional.Present. fromJson just calls error("Input type used in output position"). The problem is not the behaviour. The problem is that this file is tied to Apollo's API while the project now has its own Adapter, Adapters and CustomScalarAdapters in app.graphql.adapter, and its own JsonWriter and JsonReader2 in app.graphql.json.

I'll switch the imports to the project types and call the helpers through the Adapters namespace: Adapters.StringAdapter for the IDs, and Adapters.OptionalAdapter(Adapters.NullableStringAdapter) for reason. The fromJson signature changes to take JsonReader2 so it still overrides the project interface. Optional itself stays Apollo's, because the input classes such as InputReportVideoComment still expose Apollo Optional fields. The Present check and the field order stay exactly as they are.

I'll apply the same mechanical change to the sibling adapters: CommunityReportInputAdapter2, ReportFeedInputAdapter, MediaImageInputAdapter and JobSearchFilterInputAdapter. The last one nests PresentAdapter, NullableAdapter and ListAdapter, so the project Adapters probably needs equivalents of all of them. I should check that Adapters.OptionalAdapter unwraps Present the same way PresentAdapter did, or reason would be serialized wrongly.

Tests should pin down three cases:
- With reason Absent, the output has only the two ID keys.
- With Present(null), the output contains "reason": null.
- With Present("text"), the output contains the string.

A test should also confirm that fromJson still throws.